The delivery trip controller passes dialog arguments using bare string keys typed inline: "bid_amount" in five places, "show_predefined_messages", "discount_val" and "charge_value". Each dialog that reads these bundles has to spell the same key exactly. A typo on either side fails silently and the dialog shows a default value, such as a zero bid or a missing discount. I want the controller to use the project's shared constants for these argument keys, so the sending and receiving sides can't drift apart. Runtime behaviour should stay exactly the same.

Today the controller builds a fresh Bundle every time it opens one of several dialogs. For the bid flow it puts the bid amount under the literal "bid_amount". That happens in the branch that checks getBidAmount() greater than zero, in the parallel branch after the promo-code check, and again when DIALOG_CONFIRM_BID_TAKEN is answered and DIALOG_CONFIRM_BID_NOT_PAID is shown. The message-read callback sets "show_predefined_messages" to false before opening DIALOG_SEND_MESSAGE_TO_CLIENT. The discount path puts the promo name under "discount_val". handleChargeClientForTripSumSubmit puts a double under "charge_value".

The problem is not a crash. The same key is written by hand in many places, and the dialogs reading these bundles probably write it by hand too. A misspelled key on either side makes Bundle.getInt or getString quietly return a default, so the dialog shows the wrong amount with no error. Constants already holds the dialog IDs such as DIALOG_HANDLE_BID and DIALOG_SHOW_DISCOUNT, so it is the obvious home for the argument keys as well. I'll use Constants.PARAM_BID_AMOUNT, PARAM_SHOW_PREDEFINED_MSGS, PARAM_DISCOUNT_VALUE and ARG_CHARGE_VALUE_DBL. These names use two prefix styles, PARAM_ and ARG_; I'll use them as they are rather than rename them here. I still need to check in Constants that each one is defined.

I could instead add private static final keys in this controller, or give each dialog a newInstance factory that owns its keys. Private keys wouldn't help the dialogs, which live elsewhere and need the same value. Factories would mean reworking showDialogFragment, which takes an ID and a Bundle. Shared constants are the smallest step that still gives both sides one source of truth.

The key point is that each constant's value must equal the literal it replaces. If PARAM_DISCOUNT_VALUE held "discount_value" instead of "discount_val", any reader still using the old literal would break. So I need to check the value of each of the four constants, and search the project for readers of these literals, switching them over where they still use raw strings. The "order_id" key in the charge method stays a literal for now. That inconsistency is worth noting but is outside this change. The "card" comparison is a payment-method value, not a bundle key, so it stays as it is.

Nothing else in the controller needs to change. The dialog IDs, the ringtone call for CARD_PAYMENT_EXTRA_TIP, the notification dismissal and handleMessageRead all stay where they are. The receiving dialogs should read through the same constants, which is a separate check once I've seen how they read today.

A test should pin the contract rather than the spelling. It should assert that each constant equals its original literal, or better, open each dialog path and check that the bundle holds the bid amount, the discount string, the charge double and false for predefined messages under the keys the dialogs read. That catches drift on either side.